The home-screen test opens HomeActivity by building an intent straight to the home class. That skips the path a real user takes from the launcher through the splash screen. The test should reach home the way users do: launch the app, skip the splash, and land on home. Then it also catches a broken launch or skip flow.

Right now openHome in HomeActivityTest builds an Intent with a ComponentName of the package and BaseConfig.HOME_PACKAGE_URL. It checks that the package manager resolves it and then builds HomeActivity from it. Nothing verifies that the launcher intent leads to SplashActivity, or that the splash's skip control actually forwards to home. If the skip target or the manifest launcher entry regressed, these tests would still pass.

I'll start from getLaunchIntentForPackage, build SplashActivity with setup(), and tap the splash_jump_r1 view. I expect that to be the skip button, though its exact role should be confirmed. Then I take the next started activity from shadowOf(splash) and assert its class name equals HOME_PACKAGE_URL. I'll keep the resolveActivity check and feed that captured intent into HomeActivity, so any extras the splash adds flow through. One thing still needs a look: whether the splash starts home synchronously on tap, or only after a delay that needs the looper advanced.